The pay-type list screen and its sibling payment screens still refer to the payment-account model by its old class name, PayAccountInfo. The model and the pricing response it comes from have moved to a renamed API, so these screens no longer compile. The list screen needs to build against the current model again without any change in behaviour. That means it still flags wallet support when account 7 is offered, still leaves balance payment out of the shown list, and keeps the order from filtratePayType().

Today PayListActivity imports PayAccountInfo from the model package and uses it in three places: the loop over filtratePayType() that sets PayActivity.getInstance().isSupportWallet when payAccount is 7, the orderTypes list, and the cast-and-iterate loop that skips account 7. The model type is now PayAccountConfig. PayHubActivity, PayTypeListView and SelectAmountActivity are moving to that name in the same change, along with the renamed pricing-response accessors. So this file has to follow or the build breaks. The fields it reads, payAccount in particular, keep their names, so only the type references change. I'm not adding an alias or a wrapper class, because every caller is being updated together and a second name would only cause confusion.

The logic stays as it is. The wallet flag is reset to false first and then set from the full list, and account 7 is still filtered out of orderTypes. The unchecked cast of filtratePayType() to ArrayList stays as well. I still need to check that filtratePayType() really returns List<PayAccountConfig>, or this file will not compile. A test should check two things: that when account 7 is offered, isSupportWallet becomes true while orderTypes leaves 7 out, and that the other entries keep their order.